The search analytics events still write their fields through TrackBuffer's old type-specific methods: putInt, putString and putBoolean. TrackBuffer is moving to a single overloaded put that picks the value type from the argument, and this class is one of the callers still on the old names. Move SearchAnalytics to that style so the old type-specific methods can eventually be retired. The recorded events must not change in any way: same field keys, same values, the same clamping of negative counts to zero, and the same filter labels.

SearchAnalytics builds several TrackBuffer events: a paged result event, search_message_execute_result and search_contact_execute_result. Each one records fields through typed calls. putInt carries page_index, result_count, result_group_count and message_count. putBoolean carries has_more and is_success. putString carries keyword_length_bucket and filter. The value comes first and the key second. Integer values are clamped before they are written, either through a local such as clampedPage or clampedGroups, or through an inline ternary that maps a negative count to 0.

The need is purely at the API surface. Nothing is wrong with what gets recorded; the call sites just name the value type explicitly. I'll switch every call to put and keep the argument order. The compiler then picks the overload from the static type: the clamped ints and the ternaries are int, hasMore and success are boolean, and keywordLengthBucket(...) and filterName are strings.

The main risk is overload resolution picking something I don't intend. If TrackBuffer also has put(long, ...), an int argument still binds to the int overload, which is the most specific match, so that is fine. A boolean must not box to Boolean and land on an Object overload, which needs checking. TrackBuffer probably already has these overloads, but I still need to confirm they exist with the same value-then-key order. I will leave the calls that record the clamped durations alone. The filter switch over filter.ordinal() stays as it is, including the NoWhenBranchMatchedException default, because reworking that mapping is out of scope.

A test should build each event with negative counts and durations, plus true and false flags, and assert the exact key, value and type stored for each field. That pins down two things: negative inputs still become 0, and the booleans are stored as booleans rather than strings or ints. It should also check that keyword_length_bucket and filter are still stored as strings with the same labels. Running the same assertions before and after the switch would show the behaviour is unchanged.